The channel list controller can crash with a null pointer when a refresh fails or a refresh is requested while no formatter is attached, probably during teardown or before setup. These paths should quietly do nothing instead of crashing, so users don't see app crashes on flaky networks.

In the error callback, the controller logs the failure and then calls formatter.handleLoadError with HttpError.ERROR and dataSupplier.loadDefault(), with no null check on formatter. In refreshData, after the destroyed check, the debug log calls getFormatter().getChannelType(), which also assumes a formatter exists. If the formatter has been detached or not yet set, and a network callback arrives late, both paths throw. The destroyed flag alone probably doesn't cover every window where the field is null.

I'll read the field once into a local variable and use that local afterwards, so a concurrent reset can't null it between check and use. On error with no formatter, I skip the error delivery. In refreshData I return early, before building DataTriggerParam, because a refresh with no formatter has nowhere to deliver results. The rest of the refresh may still use the field or getFormatter(); that needs a look. A test should cover both paths with a null formatter and confirm neither throws.